The start-path harness that drives the app's launch under Robolectric stops short of what really happens on start. When the splash shows its ad, that ad opens in its own activity over the splash. The harness never runs that activity and never reports it, and the splash is never paused or resumed around it. As a result, tests cannot check that the consent form and the splash ad actually appear, or that the ad's loaded, shown and dismissed events reach the host. The harness should follow the ad screen the way Android would, and report it among the screens.

Today the launch routine opens the splash through a helper that builds the activity with Robolectric, sets it up, gives it window focus, idles, and returns only the Activity. The routine then asks the splash to prepare over the Session channel and idles. After that it reads the splash's next started activity as the hand-over target. If the splash started the Mobile Ads AdActivity, the harness would take that as the hand-over. Nothing would drive the ad's lifecycle, so the ad could never finish and the splash could never resume to hand over to the real next screen. The cause is that the harness keeps no controller for the splash, so it has no means to pause or resume it.

I'll split the opener in two. One version returns the ActivityController, and the launch path keeps that controller for the splash. The existing open keeps its Activity-returning shape, now built on top of the controller version, so its other callers don't change. I considered intercepting AdActivity generically in the hand-over step. But the ad is not a hand-over: it sits over the splash and returns to it, so it needs its own small step. That step peeks at the next started activity and does nothing unless it is AdActivity. If it is, it consumes that intent, so the later nextStartedActivity call sees the real hand-over. It then pauses the splash, builds and sets up AdActivity from the started intent, reports it as a screen, idles, and logs whether the ad is finishing. Finally it tears the ad down through pause, stop and destroy, resumes the splash, and idles again.

There are edge cases. When no ad is started, the step returns null and the screen list is unchanged, which keeps older expectations intact. If the ad does not finish by itself, I still destroy it. The log line records isFinishing rather than asserting on it, so the harness reports the state instead of failing. The class comment needs updating to describe the consent form and the ad step.

The splash test should pin down the full screen sequence. The first launch should report SplashActivity then AdActivity before stopping at LanguageSelectActivity. The second launch should report SplashActivity, AdActivity, then MainActivity. The consent form's show should be counted exactly once across both launches. On the second launch, a tracker set through FlutterPluginHost should record loaded true, shown true, then dismissed. That order checks that resuming the splash after the ad drives the dismissal report. The tracker and the mocks should be reset after the test.